The TV list screen has several robustness problems. Tapping a video item whose postVideos list is empty crashes the app, and binding such an item into a row crashes too, because only the first entry is ever read. Every time the list is built, a fresh background thread is created and never shut down, so threads pile up as the user comes back to the screen. The LiveData observers for the description, error screen and toasts are tied to the fragment rather than to its view, so they can stack up across view recreation. An item with no video should simply do nothing when tapped and show empty text.

Right now the click listener reads item.postVideos[0].videoAttachment for both the name and the player URL. An empty list throws, and the comment above it even says so. The generated row binding has the same flaw: it guards against a null list but calls get(0) directly, so an empty list throws IndexOutOfBoundsException. For the click, I'll take firstOrNull() on postVideos and return early if there is no attachment. The m3u8/youtube routing below is untouched and just reads from the local attachment. I won't add a toast or other feedback, because the request is for the tap to be ignored. For the binding, I'll route the first-entry lookup through getFromList(videoTvPostVideos, 0) so a null or empty list yields null texts like the existing null cases do. That binding code is probably regenerated from the layout, so the layout expression still needs a look to make sure it survives a rebuild.

The paged list currently gets Executors.newSingleThreadExecutor() each time it is built, and none of those executors is ever shut down. I'll hold one single-thread executor in the companion object and pass it to setFetchExecutor. That keeps loads serialized on one thread, which the comment promises, and it bounds the thread count at one. I'm avoiding a per-fragment executor that is shut down in onDestroyView because a paged list that is still loading could then hit a rejected execution.

The three observers in setupLoadRule, setupShowErrorScreen and setupShowError use `this`. If they run from view creation, each new view adds another observer, and those observers outlive the view. Switching them to viewLifecycleOwner scopes them to the view. I still need to check that these setup calls happen after the view exists. Tests should pin down three things: tapping an item with empty postVideos neither crashes nor navigates, a row binds with null text for an empty list, and toasts fire once after the view is recreated.